The store list's "open in maps" click handling no longer compiles. StoreEvent has moved out of the stores package into events, and StoreAdapter no longer exposes onItemClick as a field that callers can reach directly. Clicking a store should still send an OpenMaps event for that store through the adapter's item-click callback.

In ItemActionClickListener, the kind-1 branch casts the receiver to StoreAdapter and the argument to Store. It checks both for null, then calls storeAdapter.onItemClick.invoke with a new StoreEvent.OpenMaps(store). Two things break that call. The import still points at stores.StoreEvent, but the class now lives in events. And onItemClick is read as a bare field, while the adapter probably only exposes it through the generated getter getOnItemClick(). I re-point the import to events.StoreEvent and call getOnItemClick().invoke(...). The event and its payload stay the same.

ActionClickListener has the same StoreAdapter dispatch and needs the same getter change. I should also grep for any other imports of stores.StoreEvent. The other branches, such as kind 2, which calls a one-argument callback with the FAQ category, don't touch StoreAdapter or StoreEvent and stay as they are. A test should click the maps action on a store row. It should assert that the adapter's callback receives exactly one StoreEvent.OpenMaps carrying that same Store instance.